In guiCompiler, the nested thread class that runs the compiler in the background is called `cc`, and its outcome field is called `rt`. Neither name says what it is, so the polling loop and the return value are hard to follow. The class and field should get descriptive names. The compile behavior, the -777 sentinel and the polling should stay exactly as they are.

Right now guiCompiler defines a static nested Thread subclass `cc` with a volatile int `rt`. It starts at -777 and is set to the result of compiler.compile when run completes. The GUI path creates a `cc`, starts it, and loops while `t.rt == -777`, updating frame progress every 250 ms. It then calls frame.finished() and returns `t.rt`. If compile throws, `rt` never changes and the loop only ends when the user closes the window. The javadoc and inline comment both describe this. The problem is purely naming: `cc` and `rt` tell a reader nothing. I'm renaming them to `compileThread` and `result` and updating the constructor, the instantiation, the loop condition, the return, and both comments that mention the field.

This is a rename, not a redesign. Swapping the sentinel for a Future or a completion flag would change behavior, and that is out of scope, including the hang when compile throws. The class is package-private and nested, so other references in the package probably exist only here, but I'll search the project for `guiCompiler.cc` or `.rt` uses. No new test is needed beyond confirming that the code compiles and returns the same values.